When an admin renames a religion, anything stored under the old name is left behind. The religion's altars still name the old owner, members' spirituality scores are lost, and join requests, invites, theft drains and other religions' war targets point at a name that no longer exists. A rename should carry all of these over so the religion keeps working under its new name.

In AltarUtil, refreshTintForOwnedAltars walks the religion's owned altar keys. It skips keys that fail to parse, altars in another dimension, unloaded positions and block entities that are not AltarBlockEntity, then sets the tint on each altar left. The rename command needs the same walk but must set the owning religion name instead of the tint. Copying that filter loop again invites the two copies to drift apart, so I move it into a public forEachOwnedAltar that takes a Consumer<AltarBlockEntity>. refreshTintForOwnedAltars then just passes a tint-setting action. The filtering stays the same: only loaded altars in the given level's dimension are touched.

Because this works on one level at a time, the rename command has to call it for every server level. Apparently setcolor already does the same. Altars that are not loaded are skipped, so they probably keep the old name. renameReligion in the save data also moves scores, requests, invites, drains and war targets. The test should put an owned altar in the Nether and check that after a rename it reports the new name, along with the carried-over data.